The confetti-style effects (BurstEffect, SpinStreakEffect, ScaleGridEffect, ConfettiRenderer2) no longer build against the shared renderer base and interpolation helpers. The base class now exposes its mesh as `batch` and its viewport matrix as `matrix`. Waypoint interpolation now lives in `Easing`, and waypoints report `position` rather than `pos`. The effects should build and draw exactly as before. This matters because a new GL montage surface picks these packs to overlay transitions.

BurstEffect subclasses ShapeRenderer. It overrides `mesh`, builds it in `init` from a single QuadMesh, and calls `mesh.runAll()` once per started sprite. It passes `viewportMatrix` into each sprite's `buildMatrix`. That method copies the viewport into a reused per-sprite array. It then takes a waypoint from `WaypointInterpolator.interpolate(waypoints, time, LoopMode(true))`, translates by `waypoint.pos`, and scales. The base class and helpers have been renamed, so none of these references resolve any more. I rename the override to `batch`, read the base's `matrix` in `draw`, and call `Easing.interpolateWaypoints`. I also switch to `waypoint.position`. `Easing.interpolateWaypoints` is the name ConfettiRenderer2 already uses.

I rename and keep the logic as it is. The looping mode, the quad geometry, the filter on `isStarted`, and the translate-then-scale order all stay the same. That way the output should match pixel for pixel. The sibling effects need the same treatment: SpinStreakEffect, ScaleGridEffect (its `interpolatePoint`/`interpolateValue` calls) and ConfettiRenderer2 (property access in place of getters). One subtlety: inside Sprite, the local `matrix` is the sprite's own array. The base's `matrix` only shows up in `draw`, so the two don't collide. A useful test renders one effect at a fixed time and checks the matrix handed to `setMatrix` against the earlier translate and scale values.